The durations shown for runs are sometimes wrong. Start and end timestamps come as ISO-8601 UTC strings with fractional seconds, and the computed difference can be off by seconds or minutes, or fail when the precision differs. Durations should come straight from the real instants so users see accurate elapsed times.

Right now `getDuration` parses both timestamps with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That is the root of the problem. `SimpleDateFormat` reads `S` as a millisecond count, so six fractional digits such as 123456 become 123456 ms, about two minutes, added to the time. The quoted 'Z' is a literal, so the offset is ignored and the string is read in the default zone. Any input whose fraction does not fit that pattern, or has none, probably fails to parse. I could patch the pattern, but `SimpleDateFormat` still cannot handle microseconds, so I use java.time. `getInstantDateTime(...)` parses the string into an `Instant`, and `toEpochMilli()` feeds the existing difference and `TimeUnit` logic.

The formatting function above catches `ParseException`, a legacy exception type that does not match a java.time error, so I switch it to `DateTimeParseException`. Whether the `ParseException` and `SimpleDateFormat` imports are still used elsewhere in the file needs a look. A test should check that timestamps with microsecond fractions give the exact seconds difference, and that inputs with other fraction lengths also parse.